Several variable names in the file-download and push code are misleading, probably left over from code copied elsewhere. The file database singleton is named mAppInfoService, lists of download records are named mChatRoomTypeList, and a progress percentage is named gaver. Please rename these to describe what they hold, so readers are not misled. Behaviour must not change.

In IFileFinalDbService the static singleton field is called mAppInfoService, though it holds an IFileFinalDbService and has nothing to do with app info. The findByType and findByAll methods put FileDb rows into a local named mChatRoomTypeList, though no chat rooms are involved. The same pattern appears in PushTencentServiceImpl and in the callers. FileDownService and FileDownCompleteActivity use the mChatRoomTypeList name, FileDownService calls its percentage string gaver, and AgreeActivity has the unclear agreements1. I rename each to match its content: mIFileFinalDbService, mPushTencentServiceImpl, fileList, percent and roleAgreements. In AgreeActivity the agreements local, read from mLogo.agreements, is never used, so I drop it rather than rename it.

All of these are private statics or locals. Init and getInstance keep their signatures, and the unchecked cast to List<T> stays as it is. The rename therefore stays inside each file, and callers only touch their own locals. The quoting of the url filter, the size checks, the notification ids taken from get(0).getId() and the DecimalFormat "0" pattern all stay the same. A quick check is enough. Init called twice should return the same instance. findByType on a url that has a stored row should still return it. A download should still update and cancel the same notification id.